On the topic screen the list is sometimes told about rows that do not exist. After a comment is deleted, the adapter reports changed rows that run past the end of the list. A refreshed comment page is reported starting at the comment-header row instead of the first comment. Loading a topic can change how many rows there are, but that change is never announced. The list should only be told about rows that exist, so it stays consistent and does not misdraw.

When a comment is removed and not all of it goes, the adapter notifies a changed range starting at message + range. Its length is countItems() - message + range, which adds range where it should subtract it, so the range can run past the item count. Rebinding from the removed row to the end means countItems() - message - range. The sibling collect-topic adapter has the same sign slip, and I am fixing it there too.

In updateComments the start position is content rows plus header types, plus the old comment count when comments have not changed. That lands on the comment-header row, not the first comment, so I add one. The existing preconditions stay: comments must be non-null when commentChanged is false, and data must be non-null. setTopic is worse. Both the number of content modules and commentEnabled affect the item count and shift every later row. Yet it only notifies a changed range over the new content size, so inserts and removals are never announced. I could work out exact inserts and removals from the old and new content sizes and the old and new comment flag. That is fiddly and easy to get wrong, and a topic load replaces almost everything anyway, so notifyDataSetChanged is the honest choice. data.getContentList() still has to be non-null for addAll.

A test should watch the adapter's observer through a topic visit: load comments, post one, delete one. It should assert that every reported range ends at or before the item count at the time it was reported.